The pull-to-refresh handlers in our list screens implement a listener type called `d_2` with a callback named `a_`. Those names say nothing about what they do. Each screen should use the library's clearly named refresh listener and callback, so the code reads plainly and stays consistent.

Right now `RefreshLoadingLayout` builds its `SmartRefreshLayout` and registers an anonymous `d_2` whose `a_(RefreshLayout)` sets `busy = true`. That flag stops scrolling from starting a load-more while the refresh runs. The names `d_2` and `a_` are unclear, and the same pattern repeats across several fragments and activities. So I move them all to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh`.

The body of the callback stays exactly as it is. This is a rename of the listener type and method only, not a behaviour change. In this file I refer to the listener by its fully qualified name rather than an import. The old `d_2` import goes away.

The other screens need the same swap. Those include `VipChangeFragment`, `QuotationKcbRankActivity`, `FamousMainFragment`, `BaseSwipeRecyclerViewActivity`, `BaseFreshFragment` and `BasePullRefreshFragment`. `FamousMainFragment` still imports `b_2`, which I leave alone.

I also need to check that `refreshLayout.a(...)` has an overload that takes the new listener type, so the call resolves to the refresh setter and not to another overload. A test should pull to refresh and confirm the callback runs, `busy` becomes true, and load-more does not start during the refresh.